The activity tests can log in against the stub portal, but they have no way to make something happen on the portal first, such as another user sending a message. Without that, the inbox count and the open-inbox-on-auto-login behaviour cannot be checked. Tests need a simple way to submit a form to the portal and read its reply.

The shared test base already gives subclasses helpers such as login, current, await, click and nextStarted, along with a stub portal that the app reaches through UserData.SERVER_URL. Home and login tests now need an incoming message waiting before the app fetches the inbox. The cleanest way is to send the same form-encoded request that the PHP endpoint expects from another client, for example a call to sendSMS2.php with user_id and smsMessage fields. Writing straight into the stub's internal state would skip the real request path and tie the tests to how the stub stores things.

I plan to add a protected post(path, form) that joins SERVER_URL with the path, opens an HttpURLConnection, turns on output, writes the form as UTF-8 and returns the response body as a UTF-8 string. Turning on output makes the request a POST. IOException is passed up to the test rather than caught. A new test should confirm that after such a post, the home screen shows Inbox(1).